Every place that fetches a service through ServiceLocator.locate has to cast the result back to the class it just passed in, as in (DerbyService) ServiceLocator.locate(DerbyService.class). This happens in startup and shutdown, actions, services, hotfixes and tests. The casts are noise, they can be wrong without the compiler noticing, and chained calls need extra parentheses. Looking up a service should hand back the requested type directly, so callers write the class once and get a typed result. Runtime behaviour must stay exactly the same.

Right now ServiceLocator.locate probably returns a plain Object. Every caller therefore downcasts to the same class it passes as the argument. In the startup and shutdown code here that covers DerbyService, VersionService, HotfixService, GlobalService, ServiceService and DBService. The same pattern shows up in DBCreateAjaxAction, in DerbyService.loadAndRestore, in VersionInsertHotfix and throughout DatabaseTest and HotfixPackTest. The tests are the clumsiest case: a one-line call needs wrapping parentheses, as in ((GlobalService) ServiceLocator.locate(GlobalService.class)).loadGlobalSettings(session).

The root cause is that locate's signature drops the type information its Class argument already carries. My fix is to make locate take a Class<T> and return T, using Class.cast or an unchecked cast inside the locator. Then I delete the casts at every call site. I could add a typed helper per service, or wrap the lookup in a local helper, but both spread the problem around instead of fixing the one signature they all go through. Making locate generic is source-compatible: a leftover redundant cast still compiles. So I can clean call sites across the project without a flag day, although I intend to remove them all for consistency.

Behaviour should not change. The code still looks up the same class and still calls the same methods. Startup still checks DBStatus before running hotfixes and again before the purge and licence steps, and shutdown still stops services and then the database. One thing I need to check in the locator is how the instance is produced. If it is registered under a key and could be a subtype or proxy, Class.cast keeps the failure at the lookup rather than further along. I also need to look for callers that pass a Class whose static type is wider than a literal, such as a wildcard, because those may now need adjusting.

No new logic needs testing. DatabaseTest and HotfixPackTest already resolve DerbyService, DBService, VersionService, HotfixService and the other services through locate and use the results directly. If they still compile without casts and still pass, that shows the typed lookup returns working instances.